The filter classes use method names that no longer match the filter contract the rest of the project is moving to. The magic filter still calls its processor through the old entry points, sets the weight under a stale setter name, and overrides the old lifecycle methods. The filters should be renamed to the shared names so they compile against the common filter interface and behave the same as before. This matters because mismatched names break both the overrides and the build.

Right now MagicFilter forwards bitmaps and Mats to its processor through `process(...)`. It overrides `initialize`, `dispose` and `tryInitialize`, and in setup it calls `setPrimary` on the `ThreeInputLabeledSetting` to pass the weight. The other filters are moving to the contract of `applyToBitmap`, `applyToMat`, `init`, `initLive`, `release` and `releaseAll`. They are also dropping the unclear accessor names like `frame.b()` and `Utils.a`. Once `ImageFilter2` and the processor class use the new names, every `@Override` here stops matching and the processor calls no longer resolve.

I'll rename the three lifecycle overrides in place and keep their bodies unchanged. `initLive` still returns false and `releaseAll` still delegates to super. The processor calls become `applyToBitmap` and `applyToMat`. `setPrimary` becomes `setWeight`, which matches the comment saying weight and count are copied over. I am not adding an adapter that keeps the old names, because every filter is being renamed together. The parameter order in `init` (height, width) differs from the interface's (width, height), but I am leaving that alone. I still need to check that the processor type and `ThreeInputLabeledSetting` really expose the new names. A test should confirm that MagicFilter initializes through `init` and still returns the processor's output from both apply methods.